On the add/edit event screen, the dropdown arrows next to resource reservation and RSVP show the words "angle-down" or "chevron-right" in place of an arrow icon. The same thing happens on the location, other-resource and space-resource rows. These arrows should appear as proper glyphs, pointing right when a menu is closed and down when it is open, so the screen reads correctly and looks finished.

Right now, in `renderResourceReservationSection` and `renderRSVPSection`, the arrow `Text` gets the raw strings "angle-down" or "chevron-right" depending on `showDropdown`. The comments say the arrow is a glyph from the icon font, but a plain name is not the codepoint that font maps to a glyph. So the text shows up as a word, or in a form that does not read as an arrow. The cause is the missing lookup from icon name to the font's glyph. The project's utility package already has `getFontAwesomeIconName`, so I will pass the conditional name through it rather than hard-code codepoints in each composable. Keeping the readable names at the call site also keeps the open/closed logic clear.

The same raw names show up in the location group, other-resource and space-resource sections in the add-event screen file. I will wrap those in the same call so every arrow behaves the same way. Each file needs the import. The click handlers and the show/hide state stay as they are. A test should open the add-event screen and check that the arrow's text is not the literal word "chevron-right". It should also check that tapping the arrow still opens the menu and switches it to the down glyph.